The view models call collectFlow(flow, …) in two ways: with a plain one-value collector, and with a state-copy reducer that takes the current state and the value and returns the new state. Java view models also need a static way to start a collector in a view model's scope. Today BaseViewModel only offers a receiver-lambda form, so these callers don't fit. All three should work, with the reducer form behaving exactly like collectState.

Today BaseViewModel has the extension Flow<T>.collectFlow, which takes a suspend BaseViewModel<S, E>.(T) -> Unit. The flow-first collectFlow takes that same receiver lambda and forwards to the extension. The view models pass either a one-argument collector or a two-argument (S, T) -> S reducer, so I'll replace that overload with two flow-first ones. The collector overload wraps the collector in the extension. The reducer overload delegates to collectState instead of repeating its logic, so both paths reduce state the same way. The two lambdas differ in arity, so Kotlin picks the right one, and an implicit-`it` lambda goes to the collector. One catch is the JVM: the extension's receiver lambda and the reducer both lower to a three-argument function type, so collectFlow(Flow, Function3) would appear twice. I'll give the extension its own @JvmName. Any flow-first caller that relied on the BaseViewModel receiver inside its lambda needs checking.

For Java I'll add a @JvmStatic companion helper that takes the view model, the flow and a one-value action, and returns the Job. Tests should check three things: the collector gets each emitted value, the reducer updates currentState exactly as collectState does, and the static helper starts collection in the view model's scope.